The accessors on AppState have names that do not match what they hold. getName returns the carrier network, and setVersion stores the data package id. This makes callers such as the 3G check screen hard to read and easy to misuse. Each accessor should be named after what it stores.

In the 3G check screen, the background task reads the carrier network through getAppState().getName() and returns null when it is missing. When a package is chosen, the screen saves its id with setVersion. Both names are misleading. The version field actually holds the data package id, and name holds the network string used for filtering. I am renaming the AppState accessors to getNetwork/setNetwork and getDataPackageId/setDataPackageId. It is a pure rename, so the fields and behaviour stay the same, and the null-network early return still works as before.

Because the old methods go away, every caller has to follow. That includes OptimizeCostFragment and the promotion keys in AppPreferences, and probably other places that still need a look. Some other accessors also get new names, such as getCode to getPackageName and getLocked to isPackageCustom. There is no logic to test beyond compiling. A quick check should confirm that the network value and the saved package id still round-trip unchanged.